Several helper routines in this module create objects or assign values that are overwritten on the very next line and never read. Examples are a list made before `ArrayToList` replaces it, matcher wrappers replaced by `Regex.Matcher2`, empty strings and arrays replaced by `Split` or `Replace` results, and a StateListDrawable that is built and initialized but never used. This wastes allocations on hot text paths, makes the routines harder to read, and triggers dead-store warnings. I want these redundant assignments gone with every routine's observable behaviour unchanged.

Each of these routines stores a throwaway value into a local before giving it its real value. `_randomtext` allocates a fresh List and then replaces it with `ArrayToList(Regex.Split(...))`. `_removebrackets` and `_removeduplicados` each construct a MatcherWrapper only to overwrite it with `Regex.Matcher2`. `_sinonimos` sets `_res` to "" and then to the trimmed `_texto`. `_substituipalavra` and `_substituipalavra2` build an empty String array and then replace it with the `Split` result. The speech branch clears `_speech` and then assigns the `Regex.Replace` output. The resumable routine's first state sets `_res` to "" and then immediately to `_txt`. The screenshot routine makes an OutputStreamWrapper that `File.OpenOutput` replaces at once. None of these first values is ever read, so they cost allocations and add noise.

Two spots differ slightly. In `_settextcolor` the StateListDrawable `_slp` is created and initialized but never touched afterwards. The color comes entirely from the reflected ColorStateList, so I drop the variable together with its declaration instead of only the allocation. In the same routine `_clr = new Object()` is dead because `CreateObject2` assigns it straight away. In the screenshot routine `_r.Target` is first set to `GetActivityBA(processBA)` and then immediately to `_p.getObject()`. The first value is never used before being replaced. `GetActivityBA` is probably a plain lookup, but I want to confirm it has no side effect before dropping it.

The `_x = 0` in the join routine needs care. Removing it is only valid if `_x` is definitely assigned before its first read. It is probably the loop counter or declared with an initializer. The Java compiler enforces definite assignment, so a mistake there would fail the build rather than slip through.

I prefer deleting the dead stores over the alternative of reusing the pre-allocated objects, for example calling `Initialize` on the existing List and adding items. The real values already come from factory calls that return new instances, so reuse would only add code. Declaring each variable at its first real assignment would also be cleaner, but it would change the declare-at-top shape used throughout the file, and keeping that shape makes the edit easy to review. The settings module gets the same kind of tidy-up: the `(Object)` casts on `GetDefault` and `Put` are redundant, so they go without changing which key or value is passed.

On edge cases, the only way behaviour could shift is if a discarded constructor or `Initialize` call had a visible side effect or could throw. `StateListDrawable.Initialize`, an empty array, an empty string and a wrapper constructor have no visible side effect, so none of them can change output. The `_retorno` branch still trims, removes non-Latin-1 characters and strips brackets before `_tts1` speaks.

Tests should show that outputs stay the same. `_randomtext` should return one of the semicolon-separated items. `_removebrackets` should replace each bracketed span with a space. `_removeduplicados` should collapse runs of three or more identical letters, case-insensitively. `_settextcolor` should still give the view the pressed and normal colours. The screenshot routine should still write `emoji.png`. `_substituipalavra`, `_substituipalavra2` and `_sinonimos` should return the same strings for the same inputs, including input with extra spaces. The settings getter and setter should still lowercase keys and fall back to the default.